The "collect logs" mail currently carries every log entry, including ones that have nothing to do with our app. Support wants the mail to contain only entries that mention the app's package name, uk.co.valbeto, each shown as one line in the usual priority-letter/tag form, for example "I/MailTest: …". Unrelated entries should be left out so reports stay focused and smaller.

Today the collectLogs test logs a bare "marker 5d2c" and, besides the To header, only checks that some line contains both "uk.co.valbeto" and the marker. That suggests the current collection tags each line with the package itself, or dumps everything, and says nothing about which entries are excluded. The goal is to keep only entries whose message mentions uk.co.valbeto and to render each as priority letter, slash, tag, colon, space, message, ending in a newline. Filtering on the message text, not the tag, fits the request, because tags like "MailTest" say nothing about the package. The formatting and filtering live in the log-collection code, which I still need to look over and change.

The test should log one matching entry and one unrelated entry. It should check for the exact line "I/MailTest: uk.co.valbeto marker 5d2c\n" and confirm the unrelated text is absent. The size-limit case needs care: its 2,500,000-character message would now be dropped by the filter, and the "too large" path would never trigger. So that message has to start with "uk.co.valbeto " to stay in the collected output and keep the failure prompt covered. The "To: support@valbeto.example" header check stays as it is.